The `FadeEffect` class in the audio effects SDK exposes members with meaningless single-letter names. Its copy helper is `a`, the fade-in and fade-out durations are `c` and `u`, and the no-fade default is `v`. Callers across the music editor, export, voice recording and template code end up hard to read and easy to get wrong, for example by swapping fade-in and fade-out. The members should have descriptive names so that code using fades is self-explanatory, with no change in behaviour.

Today the seek bar listener builds a new trim range by calling `FadeEffect.a(range, value, 0L, 2)` for one bar and `FadeEffect.a(range, 0L, value, 1)` for the other. Elsewhere in the project, callers read `fade.c` and `fade.u` and fall back to `FadeEffect.v`. The trailing int looks like a bitmask of which arguments to ignore and keep from the source, so `a` is a copy-with-defaults helper. The editor callback divides `c` into the fade-in label and `u` into the fade-out label, and the view model treats them the same way. That makes `c` the fade-in time and `u` the fade-out time. I am renaming these to `copyOf`, `fadeInMs`, `fadeOutMs` and `NONE` so that meaning lives in the name rather than in a reader's inference.

A pure rename is the right scope. Reworking the mask-style `copyOf` signature into named parameters would touch semantics and every call site's argument order, which is riskier than needed here. The work is mechanical: every reference to `a`, `c`, `u` and `v` on `FadeEffect` has to be updated together, including in this listener, the music editor view model, the editor callback, the export task, the voice recorder and the other audio source builders. I still need to check other call sites such as Java interop or serialization that might depend on the old names. A test should pin down that `copyOf` with masks 1 and 2 keeps the expected field from the source and that `NONE` has zero fades.